When a user leaves the lube log screen while the cloud sync progress dialog is showing, the activity can be destroyed with the dialog still attached and its countdown timer still running. The timer then fires against a dead activity, which can leak the window or crash. Leaving the screen mid-sync should cleanly stop the pending wait and close the dialog.

Today the sync path in LubeLogActivity shows a non-cancelable ProgressDialog and starts an anonymous CountDownTimer of 2000 ms with a 1000 ms tick. The tick does nothing. When the timer finishes, the list is reloaded if the dialog is still showing. Neither object is stored anywhere, so nothing can stop them. If the activity is finished or recreated inside those two seconds, for example by rotation, the timer still calls onFinish on an activity that is gone. The dialog is also still tied to that activity's window, which probably causes a leaked-window warning or a crash when onFinish touches the dialog or reloads the list.

I'll keep the timer and the dialog in fields, syncTimer and syncDialog, and clean them up in an overridden onDestroy before calling super: cancel the timer if it exists, and dismiss the dialog only if it exists and is showing. The null checks matter because most sessions never start a sync. I considered checking isFinishing inside onFinish, but that still leaves the dialog and window leak in place. Cancelling at the source is simpler. A test should start a sync, destroy the activity before the timer ends, and confirm that onFinish never runs and no leaked-window error appears.